The sensor test class covers only a few drivers. The motion, pressure and magnetometer drivers (ITG3200, LPS25H, MPL115A2, MPU9150 with its AK8975 compass, and HMC1043) have no tests, so a wrong byte order, sign extension, scale factor or pin level could break them unnoticed. I want tests that run these drivers against in-memory I2C and GPIO fakes, with no hardware. The tests should check decoded readings against known values, where possible the data sheets' own examples, and check the pin levels the drivers set.

The test class already covers some sensors. Its visible tail checks that a malformed response fails with a message starting "Illegal response". The other drivers are untested. They put register bytes together into signed values and scale them into physical units, and the GPIO-driven parts set pin levels. Each is a spot where a swapped byte or a dropped sign can slip through. I want to fix the expected numbers from register contents I build myself.

I'll use the in-memory fakes: a MemI2C whose per-address register arrays I fill through regs(address), and MemGPIO pins whose level() I can read back. They probably already serve the earlier tests in this class, so I need no new test helper. For the ITG3200 I put 0xD7 0x60 into the temperature register, which is -10400, and expect 45 degrees. I put 0xFF38 into the Z gyro register, and getGyroRaw(GYRO_Z) should give -200. That checks sign extension. For the LPS25H, one thing to watch is that reads set bit 7 of the register address for auto-increment. So the fake's bytes go at PRESS_POUT_XL | 0x80 and TEMP_OUT_L | 0x80, not at the plain offsets. The three pressure bytes make 4096000, which should read as 1000 hPa. A temperature of -4800 should read as 32.5. pressureToAltitude with equal pressure and reference must come out exactly 0.

For the MPL115A2 I'd rather not make up coefficients. I'll take the data sheet's worked example, which gives 96.59 kPa. The fixed-point compensation rounds a little, so I'll assert 96.57 with a tolerance of 0.01 and not claim an exact match. Before that, open() should leave the reset pin high. I'll load the coefficient block at 0x04 and the ADC bytes at 0x00 to 0x03, then call startBothConversion before reading the raw values.

The MPU9150 needs three checks. First, a raw temperature of 3400 should convert to 45. Second, setAccelScaleRange(2) should select ±8 g, so an X reading of 0xC000, which is -16384, should convert to -4 g. That catches a wrong range table index. Third, the AK8975 compass: getCompass() must return the same instance each time. A raw HXL of 100 with an ASAX of 255 should come out as 149 once the sensitivity adjustment is applied. After reading the fuse ROM, the driver should write 0 to REG_CNTL to power the compass back down. I'll assert on that register byte, since leaving it in fuse-ROM mode would break later measurements. The compass sits at 0x0C on the same fake bus, which I think matches how the MPU passes the auxiliary bus through. That needs a look if the assertion fails.

The HMC1043 has no bus at all, only four pins. I'll go through the transitions. After open(), shutdown should be 1 and bridge 0. After powerDown(), shutdown should be 0 and bridge 1. After setReset(1), sr1 should be 0 and sr2 1. The pin polarities are the thing most likely to be reversed by mistake, so those levels are what the test pins down.

Tolerances are 1e-4 or finer for the exact conversions and 1e-3 for pressure. The 0.01 for the data sheet example allows for its rounding. I'm changing only the test class and no driver code. If an expected value disagrees, I'll recheck it against the data sheet before touching the driver.